The contracts in the contracts2 package need to be renamed, and this file has to follow. The profile screen's view and presenter contract is renamed to an auth-named contract, and the caller-code contract to an activation-named one. ProfileActivity, and every other class that uses these contracts, must reference the new names and still compile. The screen's behaviour must not change.

ProfileActivity extends MvpActivity, with its type parameters set to ProfileContract.ProfileView and ProfileContract.ProfilePresenter. It implements ProfileContract.ProfileView, and createPresenter returns a ProfilePresenter typed as ProfileContract.ProfilePresenter. The contract class in contracts2 is renamed to AuthContract, with nested AuthView and AuthPresenter. The methods inside it keep their names, such as showRetry, showEditSuccess and loadProfile. So every place here that names the old types has to switch: the import, the generic arguments, the implements clause and the return type of createPresenter. I keep the override method bodies as they are. The concrete ProfilePresenter class keeps its name and now implements AuthContract.AuthPresenter, so the constructor call stays valid.

I could add type aliases or keep the old contract as a deprecated wrapper, but Java has no aliases. A wrapper would leave two names for one thing, so a clean rename is simpler. Other classes need the same update: the presenter, and SendCallerCodeActivity with its move to ActivationContract. Any remaining references probably still need a search. The main check is that everything compiles. A test should confirm that the profile screen still loads and edits the profile through the presenter.